The home screen fragment refers to its views by raw integer resource IDs in its @BindView and @OnClick annotations, and it sets the hidden dialog title divider's colour with a bare 0. These magic numbers say nothing about which view or colour is meant. They also break quietly whenever the generated resource IDs shift, which leaves bindings pointing at the wrong view or at none. The views should be referenced by their named resources and colours by named constants, so the code reads clearly and survives resource changes. Behaviour should stay exactly the same.

ColorFyFragment binds its pager, magic indicator, coins frame, coins text, banner slider and double-coins image with ButterKnife. Every @BindView uses a literal integer such as 2131231067, and the @OnClick on onSpinClick does the same. These literals are generated resource IDs frozen into source. They only match as long as the R class assigns the same values. Any added or removed resource can renumber them, and then the binding silently lands on another view or fails at runtime. A reader also can't tell which view a number means without looking it up.

The fix is to name each view through its R.id entry: pager, magicIndicator, coins_fm, coins, image_slider and double_coins_img. The spin handler's @OnClick uses the same coins_fm ID as the coins_fm field's binding, and both should read R.id.coins_fm so the match is visible. I have to be sure each number maps to the right name. The field names and types make this fairly safe: mViewPager with pager, the XBanner with image_slider, the FrameLayout with coins_fm. Still, I want the layout checked to confirm these IDs exist with these names. If ButterKnife in a library module needs R2 instead of R, that would also matter. This code probably lives in an app module where R works, but the build settles it.

The three dialogs in the fragment (rate, lucky plate, coins reward) each look up the platform titleDivider and call setBackgroundColor(0) to hide it. Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and says what is meant. That needs android.graphics.Color imported here if it isn't already. I am not changing the getIdentifier lookup or the null check. The divider may be absent on newer themes, and the existing null guard already covers that.

The same clean-up belongs in the other places with magic numbers. SettingActivity has a toast duration of 0, which becomes Toast.LENGTH_SHORT. Its window flag 1024 becomes FLAG_FULLSCREEN, and its divider colour becomes Color.TRANSPARENT. RoundRectImageView has an opacity check against -1, which becomes PixelFormat.OPAQUE. Its Paint flag 1 becomes ANTI_ALIAS_FLAG, and the border colour -16711936 becomes Color.GREEN. In every case the constant has the same value as the literal, so nothing changes at runtime. Those files need the matching imports, such as Toast and WindowManager in SettingActivity, where they may not exist yet.

Since the behaviour is meant to stay the same, the main check is that the project compiles and that the fragment inflates with every bound field non-null. A good test opens the home fragment and asserts that mViewPager, magicIndicator, coins_fm, coins, mXBanner and doubleCoinsImg are bound to views of the expected type. It should also check that a click on coins_fm reaches onSpinClick. The colour swaps can be pinned by confirming that Color.TRANSPARENT equals 0, which it does by definition.